ChartSelectorWidget is wired to fragment types with unclear names (k_2, r) and single-letter methods, so it cannot be handed an ordinary androidx FragmentManager, and nobody can tell what b() or a() actually do. The widget should accept a standard FragmentManager through setData. Picking a chart should still swap the chosen chart fragment into the chart container, tagged with its simple class name, so callers and tests can drive the widget with the normal fragment API.

Right now the widget stores a k_2 and, when an item is selected, gets an r from fragmentManager.b(), calls b(R.id.chart_container, f, tag) on it, and then a(). The comment about the tag and container, plus the fact that the container shows one chart at a time, suggest these are probably beginTransaction, replace and commit. I'm going with replace rather than add because selecting a new chart should drop the old one, not stack fragments. I'm going with plain commit because that is my best reading of a() and it keeps the current behaviour. The tag stays f.getClass().getSimpleName(), so models whose factory returns the same fragment class still share a tag. The existing try/catch stays. A commit after state is saved would throw, and it would be caught and printed there, not crash.

The public signature of setData changes from k_2 to FragmentManager. Every caller that passes the old type still needs a look and probably has to pass getSupportFragmentManager() or getChildFragmentManager() instead. The null-models early return is untouched, so null input still leaves the models, adapter, manager and factory as they were. A Robolectric test should host the widget in an activity, call setData with a real FragmentManager and a factory, and simulate a selection. After pending work on the main looper runs, it should assert that the fragment in chart_container is the one the factory returned and that it is found by its simple class name. A second case should check that setData with null models leaves the earlier state intact.